The test user names in our account and security tests carry cryptic prefixes such as "p8linked", "p8plain", "p8nobody", "p7remote", "p10user", "d1citizen" and "l5citizen". Remote system names and case types are prefixed the same way, as in "P7BENEFITS" and "L5HOUSING". The prefixes mean nothing to a reader, and they make the assertions harder to follow. What I want is plain, descriptive names that say what each fixture is, like a linked user, a plain user, or a user that doesn't exist. The tests should behave exactly as they do now.

The SecurityHelperTest case, answersForLinkedUnlinkedAndUnknownUsers, creates three kinds of user: a linked account tied to a person through "CORE_NORVORA", a plain account made with Accounts.create, and a name that was never created. It then checks the SecurityHelper answers for each: isValidUser, isCitizenWorkspaceUser, isALinkedUser, isExternalUser and getCWUserType. It also checks that the CitizenAccountLinkResolverStrategy resolves the linked user to the person and rejects the plain user with SECURITY_VIOLATION_DATA_HUB_NON_LINKED_USER. Finally it calls Server.setUser with the linked name. The names "p8linked", "p8plain" and "p8nobody" carry an opaque "p8" prefix that tells the reader nothing.

The prefixes look like they were meant to keep names apart across test classes. Each test here creates its own accounts, though, so it probably doesn't need names that are unique across classes. That is worth a look in the shared setup. I plan to rename them to "linkeduser", "plainuser" and "nobodyuser", which say what role each fixture plays.

The main risk is a missed occurrence. Every string literal has to change together: the Accounts.linked and Accounts.create calls, each helper assertion, both resolver calls and the Server.setUser call. If one is left behind, a check could quietly switch from a linked user to an unknown one. "nobodyuser" has to stay a name that is never created, so its assertions still exercise the unknown-user path. The "admin" check and the "CORE_NORVORA" system name keep their current values. The same rename runs through the sibling tests: CreateAccountTest, ReadCitizenTest, ReadLifeEventsTest and PostAccountEnabledTest. Those also include the remote system "BENEFITS" and the case types "HOUSING" and "BENEFIT". CreateAccountTest reuses "plainuser" and "nobodyuser", so those names end up shared between test classes. That only works if each test starts from clean state, so the fixture isolation needs checking.

I considered keeping the prefixes and adding comments, or pulling the names into constants. Comments don't make the assertions themselves readable. Constants would add indirection to a test that reads best as literal strings. Plain descriptive literals are the lighter choice.

No new behaviour is being tested. The test should still pin down the same outcomes: linked users report LINKED and resolve to their person, plain users report CITIZEN and are refused by the resolver, unknown names report ANONYMOUS and fail every check, and "admin" is not an external user. Running the full suite afterwards will show whether any renamed name collides across test classes.